WidgetTransService carries small readability problems that make it harder to maintain. It has a cast that does nothing, and a failure-callback parameter is called errorMessage although it holds an int code. Both should go so the code says what it means and matches the sibling services being tidied alongside it.

In parseLocation, WidgetTransService calls gson.fromJson(responseBody, JsonObject.class) and then casts the result to JsonObject. The overload that takes a Class is generic, so it already returns JsonObject. The cast is noise and probably raises a redundant-cast warning, so I drop it and leave the surrounding try and the TypeToken parsing alone. In onRequestFailed, the parameter errorMessage is an int. The body shown uses only requestType and cityKey, so renaming it to errorCode reads truthfully and changes no behaviour. Because this is an override, the rename has no effect on callers.

WidgetService has the same two spots, and I apply the identical edits there so the two widget services stay in step. Other services are getting similar naming cleanups. Nothing here alters runtime behaviour, so no new test is needed. The existing build and any widget tests should still pass, and a compile check would confirm the cast removal is type-correct.